Every screen that loads data from the backend talks to its request objects through a different vocabulary. The result type is imported from net, network, result, response or api depending on the screen. Requests are fired with request, submit, postMap or requestCoinLog. Results are read through getResult or getResultLiveData. This makes the home page and every other screen harder to read and to change, and it invites mistakes when code is copied between screens. The home page, and every screen like it, should use one shared result type and one consistent way to send a form request and observe its result.

On the home page today, HomePageFragment imports ApiResult from net. It observes three request objects on the view model, topIndexRequest, midIndexRequest and botIndexRequest, through getResult(). Each one is fired with request(...) and a HashMap of properties built from PreferenceHelper, AppUtils and DeviceInfoBuilder. Other screens wire up the same thing under different names: MyPageFragment uses submit for a JSON body, ShakeAdActivity uses postMap, and WithdrawActivity uses requestCoinLog and getResultLiveData. The underlying need is simply "post a form or a JSON body, then expose a LiveData of ApiResult", so the drift is in naming only, and it is spread across several packages.

I'm converging on a single request abstraction. ApiResult will live in the model package. Form posts go through sendForm, JSON bodies go through sendJson, and the LiveData is exposed as a public result field instead of a getter. I could keep the getters and just alias them, but that leaves two spellings in circulation, which is the very problem I'm fixing. Renaming all call sites at once keeps things uniform. For the home page the change is mechanical. The import moves to model.ApiResult, the three observe calls read .result, and the three request calls become sendForm with the same maps. The property-building code, the botIndexItems observer and the callbacks onBannersLoaded, onJobsLoaded and onCompaniesLoaded stay as they are.

Beyond this file, the shared request class has to gain sendForm, sendJson and the result field. The old ApiResult packages have to collapse into model. Every screen must switch over in the same change, or the build breaks: MyPageFragment, ShakeAdActivity, MyComplaintActivity, SettingActivity, CompanyFragment, WithdrawActivity, ClockInActivity and probably others. WithdrawActivity also reads the payload through getStatus and getData, so the unified ApiResult has to provide those accessors, and any other screen reading getResponseStatus or getResult off the result needs a look. The home page builds raw HashMaps, so sendForm should accept an untyped map as the old request did.

A test should pin down a few things. Calling sendForm with a map delivers exactly one ApiResult to result for the lifecycle owner. The home page's three requests still route to their own callbacks. Field and observe order is unchanged, so the first emission isn't missed.